When the game's canvas is made current again while it is already on screen, the game acts as if it went to the background: it pauses and stops drawing frames and taking keys. It should keep running. The map tests should also check for the panels themselves.

Today `hideNotify` always sets `backgrounded` and `paused` and sets `GameMidlet.running` to true. But when `setCurrent` is called with the canvas that is already shown, the host can deliver the hide event after the show event. The canvas then stays visible but frozen. The test harness works around this. After three seconds it calls `showNotify` itself while waiting for the language menu. That hides the bug in tests and does nothing for real players. I'd rather fix the cause in `hideNotify`. If `isShown()` is still true, the hide is stale and I return early. A true trip to the background reports not shown, so pausing there stays as it is.

Once the fix is in, the harness can drop its workaround and just wait for `introStep >= 3`. A new menu test should call `setCurrent(game)` again on the display thread. It should then check that frames keep advancing and that pressing '8' moves `selection` to 4. The map tests check white at (64, 4) to show that the help and level panels are drawn over the map. That pixel probably doesn't tell a panel apart from whatever else is there. I'll check the panel colour 0x5209E3 at the left edge instead: row 16 for the help panel, row 8 for the level panel.